When a PIN unlock attempt fails, the error feedback (shake animation and clearing the entered digits) is applied to the PIN input view from the unlock task's own thread. The error handling should run reliably on the UI thread, so that a wrong PIN gives proper feedback and does not crash or misbehave.

PinUnlockTask is a Runnable. On the failure path, its catch block takes owner.activity.pinInputView, loads the R.anim.pin_error animation, and starts it on pinInputView.a. It then calls pinInputView.a() and calls owner.activity.pinInputView.a() again. The success path finishes the activity. If the runnable is executed off the main thread, as its shape suggests, touching views there is not allowed and can throw or leave the view in a bad state. I plan to wrap the whole catch body in owner.activity.runOnUiThread, and I add a comment saying the view is only touched on the UI thread. I'm leaving the body of the error handling as it is, including the double call to a(), because that is a separate question.

The feedback now runs later, not inline, when the task runs off the UI thread; on the UI thread runOnUiThread still runs it at once. A test should type a wrong PIN, idle the main looper, and check that the input has been cleared and the error animation started. The Robolectric unlock tests already have helpers for typing a PIN and idling.